The drawing-node type is called `Element3`, a name that says nothing about what it represents. It should carry a descriptive name everywhere it is used, including `Repeater` and the other renderers, layout items and visitors, so that the tree code is easier to read and maintain.

In `Repeater`, two places pull children out of a group as `Element3`. One is the loop over `group.childCount()` that looks for a `Flag` with a non-null `drawable` to set `hasAnchor`. The other reads `anchorContainer.childAt(0)` to pick the first `Flag` node. Neither spot depends on the name. They only hold the child and test it with `instanceof Flag`. The problem is purely the unclear type name, and it is used across the codebase: `AlignedRow.buildElement`, the `ScaleVisitor` scale helpers, and `MetafilePlayer`'s stored-path and rect creation.

I'm renaming the type to `DrawingNode` outright rather than adding an alias or subclass. An alias would leave both names in circulation and keep the confusion. Behaviour must not change. The `Flag` casts and the `childCount() > 1` guard stay exactly as they are. The remaining work is making sure every other reference moves together so the build compiles. The existing tests around repeater anchors and scaling should still pass with no changes to what they expect.